The span helpers used to style and link the subscription legal text are being reorganised, and the select-subscription screen still calls them the old way, so it no longer builds. That screen must keep showing the terms of service, billing terms and privacy phrases in the accent colour, each linking to its own URL, because users need to be able to reach those documents before they subscribe.

In SelectSubscriptionFragment, the terms text is built from three nested bare calls to addSpan around a bare toSpannable call. Each pass gives one phrase of subscription_terms a ForegroundColorSpan with accentColor and a UrlClickableSpan: terms of service first, then billing terms, then privacy. These unqualified calls only resolve while the helpers are top-level functions. Now that the helpers live in a ViewsUtils holder in the extension package, the names no longer resolve here. The fix is to import ViewsUtils and qualify all four calls. The arguments and nesting order stay exactly the same.

I could rewrite the code as an extension chain, the way SpecialOfferFragment and NewTinderSubscriptionFragment do. CoinsNewSpecialFragment4 takes the same qualified approach as this fragment, though, and qualifying changes the least here. The span arrays and the LinkMovementMethod setup stay as they are. It still needs a look whether addSpan copes with a phrase that is missing from a localised string. A test should check that each of the three phrases ends up with both the accent colour and the right URL.